The revision type used across the blame/annotate code has an unclear, numbered name, as do a few related types such as the context provider and the menu contributor. Anyone reading the selection highlighter, blame lines or labelers can't tell what the type represents. We want these types to carry descriptive names throughout the annotate feature, with no change in behaviour, so the code is easier to follow.

SelectionHighlighter stores the selected revision, takes one in setSelected, casts the last element of the model's revision list to that type as the default selection, and reads each line's revision through info.getRevision(). All of these are typed as Revision3, a name that doesn't say what it is. Because the type is part of the signatures of BlameLine, BlameEntry, RevisionProvider and the labeler, the rename has to land everywhere in one go. Otherwise the casts and assignments here stop compiling. I'm doing a plain rename rather than adding an alias or a wrapper. That keeps identity intact, which matters because BlameLine's check compares revision and entry revision by identity, and the highlighter relies on m_revisions.indexOf.

The highlighting rule must stay exactly as it is. There's no selection when the list is empty. A line with a null revision is never highlighted. Otherwise a line is highlighted unless its revision's index is below the selected one's. The other numbered names, ContextProvider2, RepositoryProvider2 and MenuContributor4, get the same treatment in their callers. A test should pin down that the default selection is the last revision, and that comparing indices still highlights lines with an equal or later index.